The success callback on the result-listener interface in app.callback2 is called onSuccess2. It sits next to onError, and the "2" suffix carries no meaning. Every presenter, dialog and activity that handles config results has to implement this odd name, and comments across the code point readers at it. The callback should be called plainly onSuccess, matching onError, so the API reads naturally and is easier to find and reason about.

ResultListener declares onSuccess2(String, int) alongside onError(String, int). NotPreviewActivity overrides it to handle SystemFunction and the OneKeyMaskVideo reply. Its comments also name onSuccess2: the javadoc on functionMode, the note in the mask toggle, and the note on monitorButton's value. Many other classes implement the same method, including the preset, tour, timing-sleep, one-key mask, panorama and PTZ presenters, AlarmTypeDlg, MotionDetectDialog and DevAdvancedSettingActivity. Some of them implement ProtocolCallback or IFunSDKResult rather than ResultListener, so those interfaces probably declare onSuccess2 too and need the same rename. That still needs a look.

I am renaming the method to onSuccess with the same two parameters, not adding an alias or a default method that forwards to the old name. Keeping both names would leave two entry points, and implementers could override the wrong one without any error. A clean rename makes the compiler flag every implementer and caller I miss. The @Override annotations help here: any class still using onSuccess2 fails to build. The main risk is whatever dispatches the callback, probably ConfigManager. It must call onSuccess, or every screen silently stops receiving replies. I also need to update comments that mention onSuccess2, so they don't point at a method that no longer exists. A quick check should confirm that a config reply still reaches NotPreviewActivity and redraws the mask state. A build without errors already shows that every implementer was renamed.